Callers of the Avatar widget pick its child views with bare numbers: 256 for the avatar image and 512 for the frame. These are easy to mistype and say nothing about what they fetch. Callers should refer to each child by a readable, shared name.

Right now every screen that loads a user picture into an Avatar calls getChildView(256) and casts the result to ImageView. A few callers also call getChildView(512) to reach the frame, either to hide it with INVISIBLE or to cast it to AnimViewWrapper. The meaning of each number lives only in the Avatar widget, so each caller repeats a bare number, and a wrong number would quietly return the wrong child or null. I'll expose named constants on Avatar, AVATAR for the image child and FRAME for the frame child, holding the same values, and have callers use those. I prefer this to adding dedicated accessor methods because it keeps the existing getChildView signature and every call site's cast untouched.

Behavior stays identical as long as the constants equal the old numbers. In this activity the only edit is the image lookup before loading profile.avatar, plus importing Avatar, which is a new import here. Many adapters and fragments need the same swap, and some of them also need the import. Afterwards I should search for any leftover literal 256 or 512 passed to getChildView. A quick check that both constants resolve to the right child types would pin this down.